The image import screen has several selection and camera problems. The select-all icon counts images instead of checking them, so it can show "fully selected" when it isn't, or fail to when it is, especially once the selection holds images from other albums. Tapping select-all adds images that are already selected a second time. If the screen is recreated while the camera is open, the photo just taken is lost. Compressing several images at once can give two files the same name. Each of these should behave correctly so imports are complete and free of duplicates.

Today the select-all icon is set by comparing `mSelectedImages.size()` with `mImageAdapter.getImages().size() - 1`. The minus one assumes the camera placeholder is always in the grid. More importantly, a pure size test cannot tell which images are selected. Three images picked in another album plus the rest of this album can match the count without this album being covered, and a full album plus extras never matches. The icon should show "fully selected" exactly when every non-placeholder image in the shown album is in the selection, whatever else it holds. So I copy the adapter's list, drop the entry whose `imagePath` is "camera", and use `containsAll`. Copying matters so the adapter's own list is left alone.

The select-all handler skips only the placeholder and stops at `maxCount`. It does not skip images already selected, so a partly selected album gets duplicates, which then also count against `maxCount`. Adding a `contains` check fixes this. Both `contains` and `containsAll` depend on how `ImageFile` defines equality. If it does not override `equals`, they compare identity. That probably works while the adapter and the selection share the same objects, but it still needs a look for images restored from elsewhere.

`cameraUri` is a plain field. When the system destroys the activity behind the camera, it comes back null and `onActivityResult` has nowhere to find the shot. I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which only runs with a non-null bundle. A null uri saves and restores as null, which is harmless.

Compressed file names are `System.currentTimeMillis()` plus the extension. Several images compressed in a fast loop can share a millisecond and overwrite each other. Adding the image's position in the selection (`indexOf`) keeps them apart. That position is unique now that select-all no longer adds duplicates.

Tests should check that the icon is correct with a partial selection, with a full album plus images from another album, and in an album without a placeholder. Select-all should add no duplicates and still respect `maxCount`. A recreated activity should still have its camera uri, and a batch compressed in one millisecond should get distinct file names.